The order-detail callback and the other list callbacks parse JSON through an unclear, single-letter-named library API (com.b.a.k, com.b.a.s). That makes the parsing hard to read and maintain. The parsing should go through the standard Gson API instead, with the same behaviour.

Right now OrderDetailCallback builds its parser with com.b.a.s().a().b(). It then calls a(...) on the "orderinfo" string to get a Shop2mylistdeBean, which feeds the name, phone and address views. The names say nothing about intent. The same pattern shows up in many callbacks: ShopSearchCallback, ShopGridCallback, AddressListCallback, MywxddListCallback and others. I want to switch to com.google.gson.GsonBuilder().create() and fromJson here. This file deserializes into a plain class, so it needs no type token. The list callbacks also need their token classes to expose getType() where they now call b(). Those token classes probably have to extend Gson's TypeToken, and that still needs a check.

I keep the builder with default settings so field mapping should stay as it is. I don't switch to new Gson(), so the change keeps its one-to-one shape. The status check, getString("orderinfo"), and the view updates stay unchanged. A test should feed a status-1 response with orderinfo and assert that the username, phone and address text come out as before.